The play-start tests include a payment-page check that calls the cloud play manager's payment method directly with a hand-made bundle. That is not how a user reaches the page, and it sits outside that file's scope, which ends at the loading page. The check should instead come from the real path: tapping the 开通会员 button on the loading page's queue panel should open the web payment page with the loading page's bundle.

Right now `thePaymentPageGetsItsCallersBundle` builds a Bundle with a "playGame" entry and passes it to `CloudGamePlayManager.openPaymentPage(host.top(), bundle, game("1"), rights().resultData)`. It settles for 300 ms, then asserts that the top activity is a `WebActivity` whose "bundle" extra still holds "playGame" and has a "targetMeal" key. That covers only the static call with arguments I choose myself. It says nothing about the bundle the loading page actually hands over. The file's own description says its chain stops at the loading page, so the payment page doesn't belong here. I'm deleting the test rather than rewriting it in place. The loading-page test that already drives the queue panel up to "当前排队: 5人" is the natural place to tap `wiat_buy_vip` and check the result.

Once the test is gone, the `WebActivity`, `RuntimeEnvironment` and `shadowOf` imports are unused, so they go too. `Bundle`, `assertEquals` and the `game`/`rights` helpers may still be used elsewhere in the file, and I need to check each before touching it. The replacement test should assert that the top activity is a `WebActivity`, with the activity printed in the failure message so a wrong screen is easy to spot. It should also assert that the bundle extra carries `vip_activity_from_baseLoading` as true. The "targetMeal" key will no longer be asserted, so I should probably confirm elsewhere that the meal still reaches the page.